The road category click listener no longer builds against the current shared Lambda base type and the current field name on RoadComplaintTypeFragment. It should compile again, be typed as returning Unit, and still open RoadComplaintActivity for the tapped road category.

Right now RoadCategoryClickListener extends the raw Lambda while implementing Function1<Integer, Unit>. It gets the clicked ComplaintRoadCategoryModel from the list and reads the host activity through this.owner.act. If that is null, it throws an uninitialized-property exception named "act" before any navigation. The Lambda base now takes a type parameter for its result, and the other Lambda-based Function1<Integer, Unit> callbacks are moving to Lambda<Unit>. So I parameterize this one the same way rather than suppress raw-type use, keeping the declared result consistent with Function1's Unit.

The fragment's activity field appears to be called activity now, so the read moves from owner.act to owner.activity. I leave the null check and its "act" message text as they are. This is per class, since another fragment goes the opposite way, so I don't rename blindly. I should also check whether this listener's invoke override still matches the typed base, since some sibling classes need theirs narrowed to Unit invoke(Integer). A test should confirm that a tap opens RoadComplaintActivity with the chosen category, and that a null activity throws before navigation.